The visibility callback's boolean argument has an inconsistent, misleading name across the interfaces and implementations: "visible", "slowDown", "isSlowDown", "b". In the game, true actually pauses play. The wanted outcome is one consistent name that says what true means, so callers don't pass the inverted value.

In RotoSphereGame.onVisibilityChanged the parameter is called "visible", yet its comment says passing true pauses the game. When the value differs from paused, it is pushed to the HUD via setPaused, the HUD is refreshed, and paused takes the value. So true really means the screen is hidden, and the name says the opposite. Elsewhere the same callback calls it slowDown, isSlowDown or just b. That invites someone wiring up a show or hide event to pass the inverted value and pause the game while it is on screen.

I'm only renaming to "hidden" in GameController, GameView, BaseNokia, SplashScreen, MainMenu and this class. I'm not flipping the logic to match the old name, because the callers' current arguments would then need inverting too, and that is riskier than a rename. Behaviour is unchanged. Callers that pass the argument still need a look to confirm they pass true on hide. A test should pin that true pauses, false resumes, and that calling twice with the same value leaves the HUD alone.